The channel lock confirmation in the TV channels lock fragment still uses the old ConfirmDialog from the common.uiframe package. The other confirmation dialogs (bookmark deletion, watch record deletion, account binding) are moving to the shared ConfirmDialog under the common customview alert dialogs package. The lock dialog should move too, so that all confirm dialogs share one implementation, look and behave alike, and the old class can eventually be retired.

Today TvChannelsLockFragment builds a ConfirmDialog imported from com.talletia.iptvclient.common.uiframe. It passes the common_confirm_dialog layout, the title, content, ok and cancel view ids, and a LockResultCallback carrying the tag. It then sets four texts through setTitleText, setContentText, setConfirmText and setCancelText. Here the confirm label is the lock action and the cancel label is the unlock action, so the two buttons pick between states rather than confirm and dismiss. The replacement class in com.talletia.iptvclient.android.common.customview.alert.dialogs.confirm names these setters setTitle, setMessage, setPositiveText and setNegativeText. The same switch happens in CustomColumnFragment, WatchRecordFragment and IptvAccountBinder.

I am only changing the import and renaming the four setter calls, and I keep the constructor arguments as they are. That assumes the new class takes the same constructor signature and calls the callback the same way. I still need to check that in its source, especially that positive still maps to the ok id and negative to the cancel id. If the two were swapped, lock and unlock would be reversed. A test should open the dialog and check the title, message and both button labels. It should then check that the positive button locks the checked channels and the negative button unlocks them, with edit mode ending either way.